When this procedure runs and the player holds the advancement for a tier, they should get two passive effects, each at its own strength. Right now every tier applies the same effect twice, so the second effect never appears. The second application of each pair should be a different effect, keeping its existing duration, amplifier and hidden-particle settings. The tier-based reward is currently only half working, which makes the tiers feel weaker and inconsistent with what they are meant to grant.

In the branch that checks the player's advancements, each tier applies two EffectInstances through func_195064_c with a duration of 100000 and the flags (true), (false). Both calls use Effects.field_76428_l. Only the amplifiers differ between the pair: 5 and 1, 6 and 2, 8 and 5, 10 and 10. Applying the same effect a second time with an equal or lower amplifier and the same duration probably does nothing useful when the first is already active. In the top tier the two calls are identical. So the second call in every pair is dead weight, and clearly a different effect was meant.

The fix is to switch the second call of each pair to Effects.field_76429_m and leave the amplifiers, duration and flags exactly as they are. I read the amplifier sequence 1, 2, 5, 10 as a deliberate scale for the second effect, separate from the 5, 6, 8, 10 scale for the first. Merging the two calls or changing the numbers would redesign the reward rather than fix it. The field names are unclear to read. Going by the usual mapping, field_76429_m is probably resistance and field_76428_l probably regeneration, and I should confirm that before relying on it. A very high resistance amplifier like 10 may make the player effectively immune to most damage. Since that value already stands in the code, I am keeping it, but it is worth flagging to whoever tunes balance.

The advancement conditions and the else branch stay untouched, and I am only touching the four second-effect lines. Tiers are checked in separate if blocks, so a player holding several advancements gets several applications. With the effect now distinct, the later, higher tiers should still dominate, because func_195064_c generally keeps the stronger amplifier. That behaviour should be verified rather than assumed. In a sibling procedure, the helmet swap now returns the old head item to the player before replacing it. That is independent of this fix.

A test should give a player each tier's advancement in turn and run the procedure. It should then assert that the entity has both effects, field_76428_l at the first amplifier and field_76429_m at the second, for example 8 and 5 in the third tier. It should also check that the particle and ambient flags match the values passed.